When a saved E-Business endpoint is reopened in edit mode and its CRUD operation is changed, nothing checks that finishing the wizard regenerates the artifacts for the new operation and leaves the saved open-interface filter in place. Edits should be trustworthy, and this should be covered by a test.

The existing test in CloudEBusinessRuntimeMetadataGeneratorTest reopens a saved endpoint through its filter. It only asserts what the service page shows, namely the business method RA_INTERFACE_LINES_ALL and the Read operation. It never drives the edit through to finish. WizardDriver can only be built from a name, URL and inbound flag, which opens a fresh wizard rather than the saved one. So I give WizardDriver a constructor that takes a CloudAdapterFilter directly, and have the name/URL constructor delegate to it. The test can then open the same filter in edit mode instead of repeating a setup path.

The test goes through two pages and sets UIEBusinessCRUDOperation to Delete, then finishes. In ReadLines.jca it should pin EBSCRUDOperation as Delete, HttpVerb as DELETE, and EBSOIFilter equal to the previously saved value. It should also check that RA_INTERFACE_LINES_ALL_DELETE.xsd is generated, printing the file names if it is missing. The edge case is the filter. Changing the operation must not reset the filter, which would silently drop the user's conditions.